The order card holders no longer fit the current card base class and price model. The base class now drives cards through a different entry point than `bind`, and `Price` now exposes its display text as `getPriceStr`. The packed-price and shop-bottom cards need to compile against these and keep showing discount and total prices exactly as they do today.

`OrderPackedPriceInfoHolder` overrides `bind(PackedPriceInfoCardModel)` and calls `super.bind`. It reads the discount price from the optional coupons bill and the total from `getTotalBillInfo().getItemPrice()`, using `Price.getPrice()` for both. The shared base class and the `Price` model are being reworked, so the override entry point and the display-string accessor move together. I rename the override to `dispatch` and keep the `super.dispatch(data)` call so base handling still runs first. Both price reads switch to `getPriceStr()`. Keeping `bind` as an extra shim would be dead code if the base no longer calls it, so I rename instead.

The null handling stays the same. A missing coupons bill or item price still sets null so a reused view drops old text, and a null total price still leaves `totalPriceText` null. `OrderShopBottomInfoHolder` gets the same two edits. Other `BaseOrderCard` subclasses and other callers of `getPrice` probably need a look too. Tests should check that both texts are set from `getPriceStr`, and that a null coupons bill or null price clears the text on rebind.